The autonav overlay's buttons route click kinds 9 and 10 to a cast (MDX) session, but the presenter has no way to be told which session is current. Nothing outside can hide the overlay either. Both need supporting, and the presenter should not crash when nothing is casting.

Right now AutonavOverlayPresenter keeps the dispatcher and its listener sets, and it switches between active and inactive through setActive. The start path posts a DeferredRunnable 300 ms after each false-to-true transition. It holds no reference to a cast session, so the ClickRouter kinds 9 and 10 have nothing to act on. I'll add a small MdxSessions interface with getCurrentSession returning an MdxSessionController, and expose it as a public field. It defaults to a lambda that returns null, so callers never have to null-check the provider itself, only the session. A field instead of a constructor argument keeps the existing construction sites unchanged.

For hiding, I'll add setHidden(boolean), which just calls setActive(!hidden). That reuses the existing transition logic instead of duplicating the attached and active state handling. A test should pin down three things. The default provider returns null. setHidden(true) leaves the overlay inactive. setHidden(false) re-activates it and goes through the same transition as setActive(true), probably including the delayed post on a false-to-true change. The ClickRouter paths for kinds 9 and 10 still need a look to confirm they handle a null session.